Across the activity tests, reading a view's text means writing the same cast-and-toString expression again and again, and some tests define private helpers for it. That makes assertions noisy and lets helpers drift apart. Each test should read a label's text in one short, shared way.

At the moment AtvGuideTest reads its top title with ((TextView) guide.findViewById(R.id.topTitle)).getText().toString(). The same expression appears in WebScreensTest, AtvSearchRegionTest, AtvSearchSubwayTest and AtvFavoriteTest. AtvInfoCustomTest and AtvListTest each keep their own private text(View, int), and AtvList's version quietly turns non-breaking spaces into plain spaces. I'm putting one static text helper in the shared TestSupport class. It takes an Activity, a row View or a Dialog, which is how the call sites use it (text(a, …), text(row, …), text(dialog, …)), so AtvListTest stops reaching for getWindow().getDecorView().

In AtvGuideTest this means a static import of TestSupport.text, replacing the cast, and dropping the TextView import since nothing else needs it. The normalization in AtvList's helper has to stay, but it should not move into the shared helper, or other tests would silently change meaning. So AtvList gets a named unwrapped wrapper for FormatUtil.wordWrap output. The assertions themselves stay the same, so the existing expected strings like "이용안내" are enough to check the helper.